Several loaders and repositories have parameters with unclear names: paramString, paramArrayOfString, and a bare c for a Context. Call sites and signatures do not say what the values mean. They should be renamed to say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ArtistRepository.getArtists the search text arrives as paramString. The code appends % to it and binds it as the argument for "artist LIKE ?", so it is really a prefix. The comment above the query repeats the opaque name. ArtistLoader, AlbumLoader and SongsLoader each take paramArrayOfString and pass it straight into contentResolver.query as the selection arguments. AudioPlayer.play takes its Context as c. Nothing is wrong at runtime; the names just hide intent.

I'll rename the search text to prefix, the loader arrays to selectionArgs to match the ContentResolver.query parameter, and c to context. I'll also update the comment so it refers to prefix. This is a rename, not a rewrite: the query string, the appended %, and the point that % or _ inside the prefix still act as wildcards all stay as they are. Callers that pass these arguments by position are unaffected. Any that use named arguments would break, so I still need to search for those. No new tests are needed beyond confirming the build passes and the existing ones still do.